The K-chart feature fragment can crash when it is created again under the same instance, because registering with EventBus a second time fails. After the fragment is destroyed, its tick timer and pending tick messages keep firing. The fragment should survive view recreation and stop all ticking once destroyed.

Today onCreateView calls EventBus.getDefault().register(this) with no check. onCreateView can run more than once for one fragment instance, for example when it sits on the back stack and its view is rebuilt. A second register on the same subscriber makes EventBus throw, because it is already registered. The comment says registration pairs with unregister in onDestroy, and onDestroy only runs once per instance, so guarding with isRegistered keeps that pairing. Moving register into onCreate would also work, but the guard is a smaller change and keeps the existing lifecycle point.

onDestroy currently unregisters but leaves the timer started in onCreateView running, and tickHandler can still deliver queued messages with what 0 to a dead fragment. I will call stopTimer() and tickHandler.removeMessages(0) there. A test should recreate the view twice without an exception, and confirm that no tick is handled after onDestroy.